Two things go wrong in the stream loader. Building a reader crashes with a ClassCastException when the `subtitle` field holds something other than a transfer listener. It should simply attach no observer in that case. Also, in the season/episode dialog, tapping an episode can play the wrong item, because the click handler does not use the list that the dialog actually displays. Both bugs break playback for users.

In `provide()`, a new `HttpDataSourceFactory.HttpDataSource` is built on every call. The code then force-casts `this.subtitle` to `TransferListener`. The comment assumes the only other case is null, but the field can evidently hold other objects, and then the cast throws before any reader is returned. I'll read the field once into a local, test it with `instanceof`, and use null as the fallback. Null also fails `instanceof`, so the existing `observer != null` guard covers both "null" and "not a listener". I prefer this over catching the exception because it is explicit and cheap. Changing the field's declared type would reach beyond this method.

In the dialog code, both branches give `vector` to the `ItemListAdapter` but pass `filtered` to `SeasonItemClickListener`. So a click position indexes into a different list than the one on screen. I'll pass `vector` in both branches so that adapter and listener share one source. Tests should check that `provide()` returns a reader without throwing when the field holds a non-listener, and still registers a real listener. They should also check that clicking position N hands the listener the Nth displayed item.